In the ComposeTaps test helper, `tap` and `touch` each spell out the same test for "the innermost clickable node that shows this text". Both check that the node is clickable and shows the text, and that no node below it does too. Because the rule is written twice, one copy could change and the other not, and the two helpers would then pick different nodes for the same text. The rule should live in one place and be shared by both, with their behaviour left exactly as it is.

Today `tap` searches `nodes(window)` with the `first` node where `shows(node, text)` holds and `walk(node).drop(1).none { shows(it, text) }` also holds. `touch` pairs every semantics node of each `ViewRootForTest` with its root and then runs the identical pair of conditions on the node half. `shows` already requires an `OnClick` action and the text somewhere in `texts(node)`. The innermost part is what makes a button inside a clickable row win over the row, and it exists only as repeated inline code.

I'll add a private `innermost(node, text)` next to `shows` in the same object and call it from both `first` lambdas. The order of nodes, the `first` semantics and the thrown exception when nothing matches all stay as they are, because only the predicate moves. In `touch`, the destructured pair still hands over just the node. A private helper fits better than folding the innermost check into `shows`, because `shows` is also used on the descendants inside that check and has to stay the plain "clickable and shows" test. Since this only refactors, the existing tests should pass unchanged. A useful one would pin down that tapping a button's text inside a clickable row calls the button's action, not the row's, for both `tap` and `touch`.